The strategy details screen can crash when it is built before any order has been placed. Both payment-status dialogs force the current order info to a non-null value, so an empty order state throws instead of just leaving the dialog without data. Separately, dialog and callback parameters are named inconsistently across the app (onDismissRequest, onDismiss, onCancel, dialog, visible and others), which makes call sites hard to read and easy to get wrong. The details screen should tolerate a missing order and use the same naming as the rest of the dialogs.

Today DetailsContent builds two PaymentStatusDialog instances, one for adding funds to a strategy and one for buying a server. Both pass tabDetailsViewModel.orderInfo.value.value cast with `as OrderInfo`. That inner value is probably null until an order actually exists, and a non-null cast of null throws during composition. The dialogs are composed every time and decide for themselves whether to show, so the cast runs on every composition of the screen, not only when a payment is in progress. The fix is to cast to `OrderInfo?` and let the dialog handle a missing order. That still needs a look inside PaymentStatusDialog: its info parameter has to accept null and not dereference it while hidden.

The rest of the work is a naming pass that spans many composables. The same idea of "close this" is currently called onDismissRequest on BottomDialog, onDismiss on the pause and cancel dialog contents, and onCancel on CancelAndConfirmFooter. Visibility is called dialog in one place and visible in another. I am settling on onClose for close callbacks and show for visibility. At this call site that means BottomDialog gets onClose in both of its uses, and PaymentStatusDialog gets show and info. Renaming at the definitions and fixing every caller in the same change keeps the build consistent. Keeping the old names as aliases would only prolong the confusion. Other call sites are being updated in the same sweep, such as PayResult, StPauseDialogContent, and the repository parameters botId and sortDirection. Anything I miss will fail to compile, which is the check I want.

The observeAsMutableState calls for the three profit lists now pass null explicitly as the starting value. I think the helper's signature is being tightened so the initial value is always stated rather than defaulted. Passing null keeps today's behaviour, where the lists are empty until the first emission. I should confirm the helper's new signature before relying on that.

For the lifecycle refresh, I want the block that calls tabDetailsViewModel.observeDetails(stat) to be a named, reusable object, DetailsRefresh, instead of an inline lambda. Its behaviour must stay the same. It starts when the screen is RESUMED, is cancelled on pause, and restarts on resume. It keeps using the stat captured at first composition, because LaunchedEffectX is still keyed on Unit. The existing comment describing that still holds. Changing the key would alter when refreshes restart, so I am leaving it alone.

Tests should cover the details screen composing without a crash while orderInfo holds null, with both payment dialogs hidden. They should also check that the dialogs receive the order once one is set. A lifecycle test should check that observeDetails runs on resume and again after a pause and resume. Finally, both bottom dialogs should still close through onClose.